The ViewHolder setup in SkinAdapter is cluttered. It fetches the WebView settings a second time for no reason, wraps the view in needless parentheses, and gives the transparent background as a raw hex literal. The sibling SkinAdapter2 is being cleaned up the same way. The aim is tidier, more readable setup code that behaves exactly as before.

In the ViewHolder constructor, `webSettings` is set from `avatar_url.getSettings()` and then immediately set again from the same call. The reassignment does nothing. The JavaScript settings are applied through `(avatar_url).getSettings()`, and those parentheses add nothing either. The background is set with `0x00000000`, a comment next to it explains that this is fully transparent, and `Color.TRANSPARENT` states that directly. I drop the redundant reassignment and the parentheses, and switch to `Color.TRANSPARENT`, which needs an import of `android.graphics.Color`. I leave the mix of `webSettings.` and `avatar_url.getSettings().` calls as it is, to keep this small and parallel to SkinAdapter2, which uses the same pattern.

None of this should change behaviour. `Color.TRANSPARENT` equals zero, the settings object is the same, and JavaScript, wide viewport, third-party cookies, overview mode and the initial scale of 50 all stay as they are. A quick check is enough: build the project, then confirm the skin figures still render on a transparent card background and still fit the small view.